When I build a set meal and pick a cup size for one of its drinks, the cart line does not keep that size, so the size I chose is lost. Editing a set from the cart is also unreliable: after confirming an unchanged edit, the line should stay in the cart with the same size, and the "修改成功" message should appear. Set orders need to match what the customer picked, both when first added and after an edit.

When the item sheet returns, onDetailBack copies the snapshot's cart list and pay price onto the group item and marks it selected. It never copies the chosen unit. Later, when the combo is built, each picked item's cup unit is found by comparing tcGrpItem.getRealUnID() with each entry of getUnLst(). That field still holds whatever it had before, so the size picked in the sheet is ignored, and if nothing matches, the unit fields stay unset. The size does reach the activity, but CartSnapshot's constructor drops its ts argument. I'll have the snapshot keep ts as the chosen unit's realUnID with a getter, and call item.setRealUnID from it in onDetailBack. The existing matching loop then picks the right unit without changes of its own. I'll update the comments on the constructor and on the matching loop to say this.

Edit mode has a separate problem. deleteCartItem deletes the old line on the server, then calls addToCart(true), but the local cart probably still holds the deleted line. The add would then match it and turn into an edit of a line that no longer exists. Before adding, I'll post a REMOVE_CART_GOODS EventMessage carrying cartInfo so the cart forgets the line first. The test should pick a non-default size in one group and the default in another, check the price and the cart badge, and check that the chosen size ("大杯") shows in the cart. It should then open the set from the cart, confirm it unchanged, and expect "修改成功".